The bar chart's selection drawing still calls list helpers through the project's own collections utility class. Sibling chart, store and drawer classes are moving to the Kotlin standard library's collection functions for these operations. The goal is for this drawer to do the same, with unchanged behaviour. The selected bar's guide colour, title and secondary-label fallback must look exactly as they do today. This keeps one source for basic list helpers and lets the in-house wrapper eventually go.

When a bar is selected, BarChartDrawer uses a collections utility for two things. It takes lastOrNull of the selected stack group, and that top segment's color becomes the guide colour, with accentDark when the group is empty. It also uses getOrNull with the selection index to read the title from labels, and from secondaryLabels when the label is blank or null. These are the same operations that kotlin.collections.CollectionsKt exposes, and other classes such as the chart labels helper, the waveform drawer and the mood record store are switching to CollectionsKt. So the change here is to swap the import and the call sites, keeping the argument order the current calls use (index first, then the list, for getOrNull). I'm not rewriting these as plain index checks: the library calls already handle an index past the end and an empty group the way the comments describe, and staying on them keeps this file aligned with the others.

The edge cases to keep intact are an empty selectedGroup, which must still fall back to accentDark, and a selection index outside labels or secondaryLabels, which must still give null rather than throw. Whether the old utility class can be deleted depends on whether anything still imports it, and that needs a check across the project. A test should select a bar with an empty group and one with an out-of-range label index, and confirm the guide colour and title come out as before.